Every request's threading goes through a helper called androidx.databinding.a_2.H, an unclear name that sits in a package it doesn't belong to. Call sites like the login click handler don't say what they do. The helper should live in the app's own rx area under a name that says it applies schedulers, with behaviour unchanged.

Right now ActionClickListener wraps viewModel.repository.login(...) in androidx.databinding.a_2.H before subscribing with RegisterCallback. H only does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), so the request runs off the main thread and its answer arrives on the main thread. The trouble is naming and placement, not behaviour. The class squats in androidx.databinding, and "a_2.H" tells a reader nothing. I'm moving the class to app.rx as RxSchedulers with applySchedulers, and keeping the body exactly as it is. Adding an alias and leaving the old class in place would just keep the confusing name alive.

Because the old class goes away, every caller has to switch in the same change or the build breaks. That includes ChildGroupDialog, the basket classes, GuildsViewModel, ClassesViewModel, SplashViewModel, ProfileViewModel, CheckUserViewModel, ViewClickHandler and probably others I still need to grep for. Here that means an import and a one-line call swap. A small test could pin down that applySchedulers still subscribes on io and observes on the main thread.